The coupon data layer declares its network calls with the types `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. These names are unclear. They are not the public types a reader expects from RxJava 3 and OkHttp, so the code is hard to follow and may not build cleanly against the standard library artifacts. The coupon model, its contract and the shared API service interface should use RxJava's `Observable` and OkHttp's `RequestBody`. Every coupon call should keep its current behaviour, including the order in which arguments are passed to the API.

Today `CouponModel` implements `CouponContract.Model`. Each method hands off to `RetrofitClient.getInstance().getApi()` and returns a `g0<BaseObjectBean<...>>`, and `receiveCoupon` takes an `i0` body. The same two names appear in the contract and in `APIService`. I can't tell what `g0` and `i0` are meant to be beyond the package they are imported from. The public RxJava 3 stream type in `io.reactivex.rxjava3.core` that fits a Retrofit return is `Observable`, and OkHttp's body type is `RequestBody`. So I'm switching to those names. The method bodies don't change.

The `@Override` annotations tie these signatures together. A rename in `CouponModel` alone would stop compiling unless `CouponContract.Model` gets the same return and parameter types. `APIService` has to return `Observable` too, or the delegating calls won't type-check. Other models that use the same API, such as `GoodsDetailModel` with its `postRegisterBonus` and `receiveCoupon`, need the same edit. Any presenter that subscribes to these results probably needs a look as well. I'm keeping it a straight type rename and not converting to `Single` or another wrapper. The API calls look like one-shot requests, so `Single` might fit, but that would change every subscriber, and this task is only about naming.

Two quirks have to survive untouched. `getSourceCoupon` forwards as (type, status, page, pageSize), and `getCouponhistory` forwards as (type, page, pageSize), each differing from its own parameter order, as the comments explain. The contract's parameter names also differ from the implementation's, which Java ignores for overriding. I won't reorder or rename either. A test should check that each model method passes its arguments to the API in exactly these orders and returns the API's `Observable` unchanged. Beyond that, a clean compile across all callers is the main check.